Some explanatory comments in ProductCallbackAdapter end with bookkeeping tags such as "decision e/h", "decision h" and "lead 02:05". Readers of the file cannot look these up, so the tags add noise without meaning. Each comment should keep its explanation of what was dropped and why, with the tags removed. Other files carry the same kind of tag and need the same cleanup.

Three comments in ProductCallbackAdapter explain behaviour that is deliberately absent. The class-level note lists callback kinds that were dropped because nothing builds them. The note in apply() says the ListMapper else-branch is gone and that kind 26 is the only mapping, so every type goes through the DispatchFunction cast. The note in onActivityResult() says kind 10, the SearchResultFragment filter result, was dropped. Each note also names a "decision" label, and the kind-10 note adds "lead 02:05". Nothing in the code defines these labels, so a reader has nothing to resolve them against. The reasons that actually justify the omissions are already in the comments: nothing builds those kinds, and no matching members exist.

I will remove only the labels and keep every factual clause, including the line counts and the kind numbers. I will fix the punctuation so each sentence still reads cleanly, using a colon or comma where the dash introduced the label. There is no behaviour change. The when branch, the unchecked cast in apply(), and the OrderCancelSelectionActivity branch stay exactly as they are, so no test applies. Because other files use the same tags, I should search the project for "decision" and "lead" references and clean those the same way.